The jobs test suite has gaps. Tapping the write-resume entry brings up a chooser dialog, but nothing confirms that it lists both the full-time and the part-time resume options. The full-time resume list also has a posting-time filter whose behaviour is never exercised. A resume that is about 40 days old should fall outside "一个月内" and inside "3个月内". The tests should pin down both behaviours so regressions get caught.

In the first flow, JobsTest clicks R.id.text_wirte and moves straight on to choose(R.id.text_two) without looking at the dialog that opened. I can take ShadowDialog.getLatestDialog(), collect texts from its window's decor view, and assert that it contains "全职简历\n兼职简历". That assumes texts() joins the visible strings with newlines in layout order, so it fixes both the labels and their order. In the resume-list flow, the test currently only checks that one row shows "张小明". To test the time filter, I set the stored resume's addTheTime to 40 days before now using the "yyyy-MM-dd HH:mm:ss" pattern. A fixed date would go stale, so the value has to be computed relative to now. Forty days sits well clear of the one-month and three-month edges, which keeps the test stable across month lengths.

Next I find the ExpandTabView, expandtab_view, and pick(bar, 1, 1) for "一个月内", expecting rows(list, 0). Then pick(bar, 1, 2) for "3个月内", expecting one row. The later check for "张小明" still reuses the resumes view taken before filtering. I probably need to confirm that post(32) is that resume and that the filter rereads the fixture.